When querying real-time HIS bills, a gateway response that reports failure, or has data but a null item list, is currently handled as "no bills" rather than "HIS did not respond properly". Failed or malformed HIS responses should take the same path as a missing response, so unreachable or broken HIS calls are not mistaken for an empty bill list.

Right now the method returns true when the gateway response or its data is null. It returns false, logging "his响应实体异常", when `CollectionUtils.isEmpty` on the items holds. That check is true for a null list as well as an empty one, so a response whose items are null ends up in the "empty" branch. The method also never looks at `isSuccess()`, so a response flagged as failed but still carrying data is processed as if it were valid. I want anything malformed or unsuccessful to join the "no response" branch that returns true, as the exception branch already does.

So I am folding `!isSuccess()` and a null items check into the first condition. After that, the second check only needs `size() == 0`, because null is already handled. A genuinely successful response with zero items still returns false. Tests should cover four cases: a failed response with data returns true, null items return true, empty items return false, and a non-empty success goes on past these checks.